The production API interface carries test-only endpoints, most notably the debug state query, that the app itself never uses. Tests should still be able to read what the stub backend holds for a device (user, wallet, pay logs, events), but without the app's API surface exposing test aids.

Right now VipTest, WalletTest and SignUpTest each read server state through runBlocking on ApiService.get().getDebugState(). That ties a test-only endpoint to the app's Retrofit interface. VipTest and WalletTest unwrap the "data" object themselves, and SignUpTest does it inside user(). I want the debug endpoint out of ApiService. I'll also drop the other unused entries, getAvatar, getPayPage and getFirstRechargeVideo, and their now-dead imports. The read moves into the test Host object.

Host can open a plain URL connection to MyApplication.baseUrl() plus "debug/state". It has to send the same X-Device-Id header, from MyApplication.getDeviceId(), that the Retrofit client probably adds, so the stub returns this device's state. I'll parse with Gson's JsonParser and return the "data" object directly, so callers stop unwrapping it. I'm not building a second Retrofit instance, because a single blocking GET is all the tests need. Host's existing blocking helpers fit this style. The callers must be updated: SignUpTest's user() then reads "user" straight from the returned object. The existing log and user assertions already cover the behaviour.